The download task in HttpUtil still opens a connection, streams the response into a file and reports progress. That download behaviour should be turned off: running the task should fetch nothing, write no file and hand back no path. This keeps the helper from making that network transfer or touching local storage at all.

Right now doInBackground builds a target path with getFullPath from the three parameters. It opens an HttpURLConnection with 15000 ms connect and 20000 ms read timeouts and copies the stream into a FileOutputStream in 8192-byte chunks, stopping early if interrupt is set. When the content length is known it publishes percentage progress. It returns the path on success, or null on interruption or on any exception, which it stores in error. I could keep the method and guard it with a flag, but the goal is that no download happens at all, so I'll have doInBackground return null right away. The FileOutputStream import then has no user and goes.

Callers get null, which they already see on interruption or failure. However, error stays unset and no progress is ever published. Whatever onPostExecute does with null and a null error still needs a look, because it may show a generic failure or nothing. getFullPath may now be unused and should be checked. A test should run the task and pin down that the result is null, that no file appears at the computed path, and that no progress callbacks arrive.